On a fresh start the screen and its popups are not laid out properly until something else forces a new layout. Margins set while the first layout is happening, and a row that hides itself when the device has no camera flash, do not take effect. The result is that controls sit on top of each other: an accent tap changes the wrong beat, R+ does not work the first time polyrhythm is turned on, a tap on a disabled control inside the popup closes it, and the bar counter is not placed beside the beat blocks. Everything should sit in its proper place from the first layout.

Several views change their own geometry from inside a layout callback. BPRelativeLayout sets its margins through mFitable.configureMargins at its first layout, when layout params exist, and a flag keeps that to a single run. Layout sets a top margin on its RelativeLayout params and then calls reconfigure. FlashLedOnBeatSwitch hides its parent row in onLayout when the device has no camera flash. Each of these expects the new margins or visibility to move things. But a layout request made during a layout pass is dropped, so nothing is laid out again. The views stay where the first pass put them until some unrelated event triggers another layout.

That fits all the symptoms. The accent glyphs probably end up in one place, so a touch lands on the wrong beat. The polyrhythm section lies over the switch instead of under it, so R+ cannot be reached. A touch on a disabled button inside the popup probably goes to the mask, which closes the popup. The bar counter was hidden before its first layout and ends up in the wrong place next to the blocks. The fix is to post a requestLayout right after each change, so the request runs once the current pass is over. FlashLedOnBeatSwitch posts it on the parent, since the siblings of the hidden row are the views that have to move up. Calling requestLayout directly would do nothing here. Moving the margin work into onMeasure or an earlier callback would mean reworking how the Fitable margins are computed, and those margins depend on params that only exist at layout time. A posted request is the smallest change that keeps the current design.

There are loop risks. In BPRelativeLayout the mHasPosition flag means the post happens only once. FlashLedOnBeatSwitch runs on every layout pass, but once its parent is GONE the switch is probably not laid out again, so the posted request should not keep repeating. For Layout I still need to check how often that code runs, because a post on every pass would keep requesting layouts forever.

The tests have to reproduce the order of events on a device. Robolectric's setup() runs the first layout before the main looper runs what onCreate posted, such as the evt_after_create broadcast. On a device that broadcast arrives first. So the Launcher should create, start, postCreate and resume the activity, idle the main looper, and only then make it visible.

Tapping through performClick would skip hit-testing, so the test needs a helper that sends ACTION_DOWN and ACTION_UP to the root view at the on-screen centre of the target. Using that helper, the test should check four things. The second accent glyph lies to the right of the first, and tapping it stores "3211" under key_accent_config. After turning on the switch, R+ changes the ratio from "4:5" to "4:6" while key_polyrhythm stays true. A tap on MinusBpbButton once it is disabled leaves MainPanelMask visible and the status at STATUS_POPUP_TS. With key_bar_counter on, the PolygonLayout has a positive x and its vertical middle falls inside the BlockLayout.